PathAction still builds against the old package layout, with actions, actors, textures and viewports under app.*, and it uses the old BaseActor method names. Other entities have already moved to the new packages and API. Without the same move, PathAction no longer compiles. It should match its siblings without changing its behaviour.

PathAction imports MoveToAction and ScaleAction from app.action, BaseActor from app.actor, TiledRegion from app.texture and Viewport from app.view. Its constructor takes a TiledRegion, calls setFrames with four frame durations and calls setSize(0.2F, 0.2F). The project is reorganising these classes into actions, app.sprite, graphics and view, and BaseActor's methods are now probably named animate and setScale. FlaggedAction already follows this form, so PathAction should match it.

I will switch the imports and change the constructor parameter to graphics.Region, as FlaggedAction does. DualPlatform still keeps TiledRegion, though, so I need to confirm that BaseActor's constructor accepts a Region. The replacement is meant to be mechanical. The frame durations (150, 150, 150, 600), enabled = true, the 0.2 scale, the ScaleAction(0.2, 0.2, 0.8) and the move with its WalkerPathCallback all stay unchanged. Subclasses and any callers that pass a TiledRegion still need checking. A test should confirm that the 0.2 starting scale and the animation timing are the same as before.